Rotating the phone while on the home (messages) screen seems to leave things in a bad state. It may pile up a second messages screen, or leave the shared home fragment tied to the destroyed activity, so Back no longer behaves properly. After a configuration change there should be exactly one messages screen, attached to the new activity, and pressing Back should still bring up the usual dialog.

HomeActivity probably pushes the home fragment onto the back stack when it is created. On recreation the fragment manager restores that back-stack entry and the activity then adds another. HomeFragment.homeFragment is a static reference that can also keep pointing at the old fragment, whose getActivity() belongs to the destroyed instance. Either way Back on the home screen may stop showing the dialog it shows today. The fix I have in mind is to add the fragment only on a fresh start, not on restore, and to make sure the static reference is updated to the restored fragment. Checking whether the fragment already exists by tag would also work, but the saved-state check is simpler.

The test should sign up and log in, call controller.recreate() and idle. It should then assert a back-stack count of exactly one, assert that HomeFragment.homeFragment.getActivity() is the new activity, and check that onBackPressed() leaves ShadowDialog.getLatestDialog() showing.